The site chooser and related screens still work with the old site model, while the data source and presenter now deliver the newer site type. The chooser's result handling needs to accept the new site model, so that selecting a job site still updates the chosen site and re-renders the list correctly.

Today SiteChooserObserver casts a successful single-site result to Site before handing it to jobSite's setJobSite. It then reads the current list state from the data source's observeSites as a ViewState of List<Site>. When both the state and its value are non-null, it calls presenter.showSites so the selected flag follows the new pick. The data source interface, the presenter's showSites and the filter builder are all moving to Site2 from site.model. If this observer keeps Site, the cast and the generic types no longer line up with what the presenter and data source use.

The fix is a type swap only: import Site2 and use it in the cast and in the List and ViewState generics. The null checks and the back-press notification stay as they are. I still need to check that setJobSite on the jobSite holder accepts Site2. A test should pin down that a successful result updates the job site and re-renders only when a loaded list exists.